Two tests about leaving the friends screen early each repeat the same six-line setup. One checks leaving before the followed list arrives; the other checks leaving before a tapped row has been checked. Each signs up "Idolo" and "Eu", records that "Eu" follows "Idolo", resets the home user, opens the own friends screen and selects its second tab. The duplication makes both tests harder to read and means any change to this scenario must be made twice. I want that setup written once and shared by both tests, with no change to what either test checks.

Both tests in FriendsTest start the same way. They sign up "Idolo" and "Eu" through Backend and call amizade(me, idol, "") so that "Eu" follows "Idolo". They reset HomeActivity.userDTO to a fresh UserDTO. They build TabActivity with an Intent carrying "isMe" true and call setup(), then select tab 1 on the support action bar. Only after that do they differ. One runs executePendingTransactions and grabs the list by R.id.list. The other calls list(tabs.get(), 1) and clicks the first row. Both then pause, stop and destroy the controller. The shared start is what I want to name and reuse.

I'll add a private helper, following(), that does exactly this setup and returns the ActivityController<TabActivity>. It has to return the controller, not the activity, because both tests drive the lifecycle themselves. That rules out the existing openFriends(int), which returns a TabActivity. openFriends also seems to be used with network tweaks like "dontSelect", so reusing it would probably change behaviour; that needs a look before I touch it. Inside the helper the "me" user is only used once, so I'll pass Backend.signUp("Eu") straight into amizade. I'll keep the signup order, "Idolo" before "Eu". Backend may hand the current session to the last user signed up, and "isMe" should still mean "Eu".

The first test keeps its own executePendingTransactions call after the helper rather than moving it inside. The second test never ran it, and adding it to the shared path could change what that test exercises. I'll put a short doc comment on the helper describing the screen it leaves open. The tests themselves should pass unchanged with no assertion edits, which is the check that the move kept their behaviour.